The order-list tests tap a button in a list row with a bare performClick. That passes even when the button is hidden, has zero size or shows no label, which a real rider could never tap. Taps in these tests should fail unless the view would actually show on screen with a size and some text.

Right now tapRow in OrderListJobTest takes the first child of the RecyclerView, finds the view by id, calls performClick and idles the main looper. Nothing checks that the view is laid out or visible, so a button could sit at zero width or hold an empty label and the test would still pass. RiderSteps.tapInFirstRow has the same gap, so I am fixing the tap in one shared helper on UiSteps and having both call sites use it. The helper measures the root view at 720 px wide, lays it out, and asserts that the view isShown, has a nonzero width and height, and carries a word. The word is its own text, or the first visible text among its children, or its content description. After that it performs the click and idles the looper as before.

I am not adding these checks inline in each test, so the definition of "a user can tap it" stays in one place. One edge case is a clickable container with no text of its own, which is why the search walks the children and falls back to the description. The assertion message uses the view's resource entry name, which probably assumes the view has an id. The existing row tests should keep passing. The adapter test should also pin down that the seek bar gets a real width.